The program lookup method on the program data provider is called `getProgram2`. The name is unclear and suggests there are two competing variants when there is only one lookup. We want it named `getProgram` everywhere it is implemented and called, including the demo BLE emulator. Callers should read naturally, and nobody should go looking for a first version.

In the demo emulator, `programDataProvider.getProgram2` resolves a program in four places. `applySettings` uses it to turn off ASHA streaming when the current program is a streaming one. The index and id selectors use it before calling `applyProgram`. The finetuning/mute path uses it so that the mute flag is set only when the program id is known. The implementation in `ProgramRepository` returns null for an unconfigured device and otherwise falls back to a program built from the key. Nothing about that behaviour is wrong. Only the name is.

I'm renaming rather than adding a `getProgram` alias next to `getProgram2`, because two entry points for the same lookup is exactly the confusion I want to remove. The rename has to reach the interface declaration, the `ProgramRepository` override and its internal call, and every Kotlin and Java caller: `ProgramManager`, `DeviceFlowManager`, `DeviceConnectionController`, `DataModelImpl` and `ProgramAction`, including its Javadoc. Comments that mention the old name get updated too. It is probably worth searching the rest of the project, tests included, for any remaining `getProgram2` mock setups. Behaviour should not change, and the null-handling at each call site stays as it is. The existing tests should pass unchanged apart from the renamed stubs.